The Scene hook that handles the back action is named isOpaque, but it has nothing to do with opacity. It closes panels, cancels waits, exits the app or navigates home, and returns whether the back press was handled. The name misleads anyone reading or overriding it. The hook should carry a name that says it handles a back press.

In the base Scene, isOpaque returns false by default. Subclasses override it as the back handler. ArenaLobbyScreen's override cancels a free-battle or matchmaking wait, sends code 40 and then code 101 through cancelMatchMaking when matchmaking, always goes home, and returns true. The same method is also called directly. On code 302 (a duplicate login) the screen calls it to leave itself. Various listeners and runnables call it on their owners, ConquerScene calls it from pause, and the comment on cancelFreeBattleWait refers to it. So the name hides real behaviour behind what reads like a rendering query.

I'll rename it to onBackPressed everywhere: the base declaration, every override (PanelScene subclasses, Transition, PopupScene, the test screens that call Gdx.app.exit), every direct caller, and the comments that mention it. A pure rename keeps the boolean contract and changes no behaviour. Keeping an old-name alias would just prolong the confusion. I still need to check that nothing else uses isOpaque to mean actual opacity, and that the code dispatching the hardware back key gets updated with it. Compiling is the main check. A test could confirm that a back press on ArenaLobbyScreen still reaches home and returns true.